The chat test for issue 14 (chat, a conversation and a private message against the local XMPP server that .ci/prosody starts) is flaky. The server and its accounts, Sam and Maya, are shared by every test run on the machine. When two runs overlap, for example two checkouts or a CI job plus a local run, they sign in the same accounts and see each other's messages. The conversation test also sometimes types and sends before the conversation has finished loading. The test should give the same result whether or not another run is going, and whatever the timing.

Right now ChatTest signs Maya in through a plain Smack connection in its @Before and drives the app's chat screen against the one prosody server, whose port comes from -Dchat.port or defaults to 5222. Nothing stops a second JVM on the same machine from running this class at the same moment. Both runs then use the same Sam and Maya accounts, so presence and messages from one run can land in the other's PacketCollector or conversation. That fails assertions for reasons that have nothing to do with the code under test.

The fix I want is for whole runs of the class to take turns. The simplest way across processes is an OS file lock in java.io.tmpdir, taken once in a @BeforeClass and released in an @AfterClass. A JVM-level lock would not help, because the runs that clash are separate processes. Taking the lock per test method would let another run slip in between methods while Maya's state is left over. So I open a channel to a fixed file name with CREATE and WRITE and poll tryLock every 100 ms, up to 1200 tries, which is about two minutes. If no lock is held by then, assertNotNull fails with a message saying another run kept the server. That is a clear failure instead of a hang. Closing the channel in endTurn releases the lock. If the JVM dies, the OS releases it too, so a crashed run cannot block others for good. A blocking lock() with no limit would risk a stuck CI job, so I poll instead.

The other flake is inside the conversation test. After performItemClick on the online list, the comment box is visible, but the progresschat spinner can still be showing while the history loads. Text sent at that point may be lost, or shuffled when the load finishes. I'll use the existing until helper to wait until progresschat is GONE before I set "Lunch at noon?" and fire IME_ACTION_SEND.

I'll need to add the nio and BeforeClass/AfterClass imports. I should also check that assertNotNull is already imported statically. To pin this down, two concurrent runs of the class should both pass one after the other, and the send should only happen once the spinner is gone.